The sky widget test in InAppWidgetsTest is supposed to check that the LARGE widget lists the Sun first. Today it accepts any node that has some text starting with "Soleil", so a day-energy card mentioning « Soleil » can satisfy it. The check should pass only because of the sky widget's own list.

Right now the matcher takes a node's SemanticsProperties.Text list and passes if any entry starts with "Soleil". A merged node such as the day-energy card can carry several texts, and one of them may be a « Soleil ». That node would satisfy the assertion even if the sky widget's list did not begin with the Sun. It could also make a selector that expects a single node find more than one match, which is probably the more immediate problem. The fix is to require that the node has exactly one text and that this text starts with "Soleil". That fits the sky list's row, which is one text.

I'd rather not filter by the card's content or add test tags. singleOrNull keeps the change inside the matcher. I'll update the comment to explain why a node holding several texts is excluded.